In indicator expressions, a number written on the left of an operator is treated as if it were on the right. So "10 - #duration()" with a duration of 3 gives -7, not 7, and "12 / #duration()" gives 0.25, not 4. This happens on both Function and Task nodes, and for simulated values as well as theoretical ones. Number comparisons also go wrong: "2 + 3 == 5" is false when one side is a Float and the other an Integer. Expressions must follow ordinary arithmetic order, and equal numbers must compare as equal whatever their type.

When the left operand is a Number and the right is a GJaxbIndicatorValue, the arithmetic visitors here call calculateTheoricIndicatorValue(indVal, number, op). That helper treats the number as the right operand. Addition and multiplication still come out right, but "-", "/" and "%" do not: "10 - x" is computed as "x - 10". The Task interpreter does the same through calculateSimulatedOrRealOrTheoricIndicatorValue, and its Javadoc even says the number is always the right operand, whichever side it came from.

Swapping the arguments would not fix this, because the number-first overload has no notion of order. I could add an order flag to it, but there is already a path that takes two indicator values and keeps left and right apart. So I will add a small public static toIndicatorValue(Number) that wraps the number as a precise theoretical value and also as its simulated and real value. The number-on-left branches then go through the two-indicator path. Setting all three values matters because the Task side may run with an execType of SIMULATION or real, and the wrapped number has to carry a value on whichever field gets read.

Wrapping the number only helps if that two-indicator path computes the right thing. In the branch where the left value has a precise theoretical value and the right has ranges, "-", "/" and "%" compute rightRange minus, over or modulo the left precise value. That is the same reversal, just in another place. Once a wrapped number can be the left operand, this branch gets used more, so I will make it compute left op range.min and left op range.max. "+" and "*" can stay as they are.

For comparisons, the "==" and "!=" branches compare toString() forms, so 5.0f and 5 differ ("5.0" against "5"). When both operands are Numbers I will convert each to floatValue() before comparing. Strings and other operands keep the string comparison, and any other operator still returns null. Floats are what the indicator values hold, so this fits the arithmetic. Very large long values may lose precision, but indicator numbers are floats already. The comment above this block needs rewording to match. The Task interpreter needs the same coercion.

Outside this class, JavaTaskInterpretorVisitor's two number-on-left branches should call its two-indicator variant with JavaFunctionInterpretorVisitor.toIndicatorValue(number), and its Javadoc should stop claiming the number is applied from either side. The number-on-right branches in both visitors stay as they are.

Tests should use a Function and a Task node with precise duration 3. On the Function node, "10 - #duration()" should give 7. "12 / #duration()" should give 4 on both nodes. After setting the simulated duration to 3 on the Task, SIMULATION should give 7. For comparison, "#duration(2 + 3 == 5)" should return the duration, 3, on both node types, which shows the condition now holds.